Four shared helpers used across the activity screens have names that say nothing about their job: the holder of the API endpoint constants, the generic wrapper that server responses are parsed into, the holder of the shared Gson instance, and the general tools class (request signing, empty checks, shared-preference reads). Anyone reading or changing a screen such as the limited-offer purchase page has to look each one up to follow a simple request. They should get short, descriptive names, updated everywhere they are used. Behaviour must stay exactly the same, with the same requests, the same parsing and the same UI results.

This activity makes three requests: the balance, the activity view and the noble-activity purchase. Each one builds `HttpParams`, signs them through `SKPRaseUrediumSomatotopicalTools.getSign` and posts to a constant on `SKPImmeasurablePrehniteLs`. It then builds a `TypeToken` around `SKPMicroinjectCyclothymicGainableBean` and parses the body with `SKPClaimableRosella.gson`. The back-arrow click and `onKeyDown` also use the same tools class for `isEmpty(mic)`. None of this logic is wrong. The trouble is that the names are unclear, so a reader cannot tell from a call site what it does. The same four names appear in many other activities, for example the order-confirmation screen and the recharge screen.

I want names that describe the role: `ApiUrls` for the endpoint constants, `ResultBean` for the generic response wrapper, `GsonUtils` for the Gson holder and `AppTools` for the general helpers. I am renaming the classes rather than adding thin wrapper classes with nice names that delegate to the old ones. Wrappers would leave two names for each concept, and the old names would keep spreading. A straight rename updates every import and reference to one meaning. The members keep their current names, such as `BALANCE`, `ACTVIEW`, `NOBLEACT`, `isSuccess`, `getData`, `gson`, `getSign`, `isEmpty` and `getSharedPreferencesValues`. That way each call site changes only in its class qualifier, and the request and parsing paths stay as they are.

In this file, the change covers the imports, the `cateBean` field type and every use in `getBalance`, `onViewClicked`, `onKeyDown`, `actView` and the purchase method. The `TypeToken` anonymous subclasses need care. Gson reads the generic signature from them at runtime, so `new TypeToken<ResultBean<SKPOughtCoatroomLigamentalBean>>(){}` must keep exactly the same type argument as before. The purchase callback uses a raw `TypeToken<ResultBean>`, and I keep it raw so the parsed `data` is treated just as it is now. The field names in the wrapper class stay the same, so the JSON mapping is unaffected.

This is a project-wide rename, so every other file that imports these four classes has to change together, or the build breaks. The purchase activity with the sensitive-word cache, the order-confirmation activity and `SKPLimicolineClaraActivity`'s recharge config all need the same treatment, and probably others do too. I will search the whole source tree for each old simple name and for fully qualified uses. That search should also cover any manifest, ProGuard or reflection-based references to the old class names, which still need a look. The packages stay where they are (`common.api`, `common.base`, `common.utils`, `utils`), so only the class names move.

I am deliberately leaving behaviour alone. That includes the loading-dialog handling, the one-decimal balance formatting, the countdown comparison and the retrieval of data after a successful purchase. Mixing logic changes into a rename would make it hard to check, so any behaviour questions can be handled separately.

For verification, the main check is a clean compile of the whole module with no remaining references to the old names. Beyond that, a test should parse a representative response JSON into `ResultBean<SKPOughtCoatroomLigamentalBean>` and into the raw `ResultBean` using `GsonUtils.gson`. It should assert that `isSuccess()` and `getData()` give the same results as before. A second test should confirm that `AppTools.getSign` still adds the same signature parameters to a given `HttpParams`.